The user screen's binding class, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names (d_2, n, ViewDataBinding.j_2, and a method a on it). These don't match the public androidx data binding and lifecycle API, so the classes are hard to read and probably don't build or override correctly against the library. The bindings should use the real library types for the binding component, the lifecycle owner and the included-layouts table. The user balance include, its slot mapping and lifecycle forwarding must keep behaving exactly as they do now.

Today UserFragBindingImpl builds a 30-slot include table in its static block, typed as ViewDataBinding.j_2. It registers the user_balance layout under slot 4 with its binding in slot 14 (balanceArea) by calling a method named a. Both constructors take a d_2 as the binding component, and setLifecycleOwner takes an n. None of these names are part of androidx.databinding or androidx.lifecycle as the project otherwise uses them. The symptom is code that doesn't line up with the library. It probably also means setLifecycleOwner isn't a real override of ViewDataBinding's method. If so, the owner wouldn't reliably reach balanceArea.

The fix I want is to use the library names directly. The binding component becomes DataBindingComponent and the lifecycle owner becomes LifecycleOwner. The table type becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. I could keep the odd names and add local aliases or wrapper classes with those names. That would leave a second, confusing vocabulary beside the real API and gain nothing. The sibling bindings have the same problem: FundListFragBindingImpl, CreativeDetailFragBindingImpl, FundInvoiceFragBindingImpl, CampaignDetailEmptyBindingImpl and probably others. They need the same renaming so the project is consistent. Some of them write androidx.lifecycle.LifecycleOwner fully qualified and this file imports it. I'll keep each file's existing style rather than churn it.

Only names should change, not numbers. The 30 given to the table must still match the 30 passed to mapBindings. The include stays at parent slot 4, binding slot 14, with R.layout.user_balance. The sViewsWithIds entries and the constructor casts, such as bindings[29] as FrameLayout and bindings[14] as UserBalanceBinding, stay as they are. The super call's local field count of 1 is also unchanged. setLifecycleOwner must still call super first and then forward to balanceArea. With the real parameter type it should now genuinely override the base method, so @Override actually checks something.

A test should confirm that the module compiles against the library, and that inflating the user fragment yields a non-null balanceArea. It should also check that setting a lifecycle owner on the outer binding sets the same owner on balanceArea.